On Android 8.0 through 11, getDeviceCode crashes the app when Build.getSerial throws, for example when the app lacks the phone-state permission. The call should fail quietly and the device code should still come from the remaining fallback logic, not bring the app down.

In the Android 8.0–11 branch, getDeviceCode calls Build.getSerial bare. That call can throw. A likely case is a SecurityException when the app lacks the needed permission, and other devices may throw for other reasons. Nothing in the function catches it, so the exception reaches the caller and crashes. The neighbouring branches already wrap their serial lookups in try/catch with printStackTrace. I'll do the same here: wrap the getSerial call, the emptiness check and the saveBySp call, and catch Exception rather than only SecurityException, so unexpected vendor failures are covered too. If the call throws, execution falls through to whatever the function does after the if/else chain, as it already does when the serial is empty.

The getSNCode helper in the other file has the identical bare call and needs the same wrapping. While I'm there, the Integer.parseInt calls on display substrings in isNewTPS980PDevice and isContinuousPicture also throw on non-numeric firmware strings. They should treat such a slice as below 1909. Tests should cover a "beta" date and a long display string with no date.